Several strategy classes, including editor_mobl2m3_0_0, check a term's kind by comparing getTermType() against bare integers such as 7 and 2. A reader has to know or guess that 7 means a tuple and 2 means a list. Please make these checks name the term kind they test, so the builder-input and stack-trace handling reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In editor_mobl2m3_0_0, the builder input is recognised by testing that getTermType() equals 7 and that the term has five subterms. Index 2 then supplies the model and index 3 the path. In two places, the result of SSL_stacktrace_get_all_frame_names is rejected unless its type is 2 and it is a non-empty list. The numbers are only magic values standing for tuple and list. The same pattern shows up in other strategy classes, such as editor_mmt2sql_0_0, has$Inverse_0_1 (type 1, application) and the SQL generators. I want them all changed in one consistent pass, not just this file.

The fix is to compare against the IStrategoTerm constants TUPLE and LIST, which the interface already offers. That beats adding local constants or comments like the existing "Type 2 is a list" notes, because those can drift from the library's own values. The constants should hold the same numbers as the literals, so the logic is unchanged, but I will confirm that against the library. No new imports should be needed where IStrategoTerm is already used. A test should check that a five-element tuple is still taken as builder input, that other shapes are not, and that an empty or null frame list still breaks out of the predicate.